Screens of the older version, such as the command list and the pseudonym list, read the package name, context, settings, saved pseudonyms and commands from statics that only the hub activity fills. If one of them opens in a process where the hub has not run, it finds nothing loaded. Those statics should be loaded at app start, whichever screen opens first.

Today MainActivity.onCreate sets contextMainActivity and packageName, calls ReadPref, reads the pseudonym file and builds the default commands when arrayCommandDetails is null. CommandActivity and the other old screens simply read those statics. When the system restores a screen in a fresh process, or opens it directly, the hub never runs and the statics are null. I am moving that loading into a static MainActivity.load(Context) that MyApp.onCreate calls, and the hub still calls it too. The Application is always created before any activity, and the null check on arrayCommandDetails keeps the hub from overwriting commands that are already loaded.

The test in this file currently hides the problem: it binds VoiceButtonService and sets up MainActivity before it opens CommandActivity. Instead it should clear arrayCommandDetails and contextMainActivity, which is what a new process starts with, call app.onCreate(), and open CommandActivity directly. It should still see "{Time}" as the first command's name and save the edited word as that name. The ComponentName import is no longer needed.